When the statement screen opens in editable mode (configuration id 0 or after a reset), previously chosen statements are pre-marked only within the currently displayed list. Statements in other categories are not marked, so the user's earlier choices elsewhere look lost. Every stored statement should be marked, whichever category it belongs to.

In the editable branch, taken when checkInConfigurationId is 0 or resetRequested is set, the code walks only currentStatements. For each entry it compares StatementId against every id from checkInActivity.getStatementIds() and sets isSelected on a match. Statements that live in categories other than the one backing currentStatements are never visited. Their isSelected probably stays false, so switching category shows them unselected even though their ids are stored. I could refresh the flags each time the category changes. Marking them once, up front, across the whole model is simpler. So I loop over categories, and within each over its ListStatements, applying the same id comparison. The else branch, which treats every shown statement as chosen, stays as it is.

I should check that currentStatements refers to the same ListStatements objects inside categories, so the displayed list reflects the flags. If it holds copies, the adapter would still show stale state. The comparison uses == on the stored ids. If getStatementIds() returns boxed values, that comparison needs a look. A test should load several categories, store ids from more than one of them, and check that every matching statement has isSelected true and that non-matching ones stay unselected.